The walking actors use an inconsistent vocabulary for track playback. The shared base exposes it as playTrackAnimation and stopTrack, and every actor (the cow, the pasture horse, the dogs, the characters) calls and overrides those names. The base's naming is moving to the simpler playAnimation and stopAnimation, and the actors need to follow so the project builds and reads the same way everywhere. Behaviour must not change. Timers, track layering, idle picks and mix durations in the cow actor and its siblings should work exactly as they do now.

Today CowActor overrides playTrackAnimation(track, name, isLoop, mix, nextTrack, mixDuration). The override saves trackEntries[0] before delegating to super. Afterwards, if track 0's entry changed and the new name is one of the loop animations ("walk/default", "walk/stay", animations[0], animations[1]), it starts the idle slot timers; otherwise it stops them. Elsewhere the class calls stopTrack(i + 1, 0.2f) when it clears slots. It calls playTrackAnimation for the grass pinch on a slot track, for random idle picks, and for the command handlers CMD_TURN, CMD_WALK_STEP1, CMD_WALK_STEP2 and CMD_WALK_PASTURE_STOP.

The base playback API is being renamed to playAnimation and stopAnimation, probably in WalkingActor, though I should confirm where it lives. Once that happens the cow's `override` has nothing to override, and its calls no longer resolve. The fix is a plain rename: the override signature, the super call inside it, and every call site. I could keep old-named aliases in the base instead. That would leave two spellings alive and make it easy for a subclass to override the wrong one and silently lose the idle-timer hook. A full rename is cleaner.

The main risk is the override. If its name or parameter list drifts from the base, the compiler rejects it, which is good. But the internal calls made by the base itself also need to dispatch to playAnimation, or CowActor's timer logic stops running when the base changes track 0. The other actors need the same treatment: PastureHorse, DogActor and its overrides and stopTrack uses, and CharacterActor's super calls. CharacterActor also logs using `worldActor.name`, and I need to check that `actor.name` resolves to the same name. Any remaining callers across the project need a search.

For tests, I would pin down that a CMD_WALK_STEP1 command still plays animations[0] on track 0 and rearms slot 2. Entering a loop animation on track 0 should still start the slot timers, and leaving it should stop them. Slot reset should still stop tracks 1 through the slot count with a 0.2-second mix and zero each slot's startTime. The grass pinch should still happen only while track 0 shows a step or "walk/stay".